The public settings object does not carry the launch ad duration through serialization or merging. When settings are saved to JSON or merged from a newer copy, the number of seconds to show the launch ad is lost or goes stale. This field should persist and update like the other settings.

PublicSettingsData builds a JSON object field by field. It writes service_tele only when it is non-null, and it writes arrays such as search_hot_keywords and score_charge. The merge method copies each non-null field from another instance, covering service_tele, score_charge, auth_url and others. The launch_ad_seconds field is probably already declared and parsed elsewhere, but neither path mentions it. So it is dropped when the settings are written out, and it is never refreshed when a newer settings object is merged in.

I'll follow the existing null-guarded pattern in both places. In the JSON writer I put it right after service_tele, and in merge I put it after auth_url. Guarding on null keeps an absent value from overwriting a cached one. It also keeps the JSON free of null entries. A test should round-trip a value through the JSON writer and the parser, check that merging a non-null value replaces the old one, and check that merging a null value keeps the existing one. I still need to check that the parsing side reads the same key name.